Two cases in share and volume management misbehave. Asking for a new folder inside a share under a parent folder that does not exist yet is not refused as it should be. It should fail with a message saying the folder could not be created, and it should leave nothing on disk.

Separately, when a volume is mapped to two host groups whose names end the same way (say "t3hg14" and "xt3hg14"), deleting the view for one of them also touches the stored record of the other. Only the chosen view's record should go; the other must stay recorded.

Both faults sit in services that this test class already drives. FolderService.createNewFolder takes a share and a relative path. For a path like "t3missing/t3dir" it probably either creates the missing parent on the way or fails in an unclear way. The wanted rule is simple: the parent must already exist. If it does not, the call is refused with "could not be created" and no "t3missing" directory appears under the share's mount point. The existing expectRefused helper already checks refusals by message text, so the new case can use it and then look at the file system directly.

The view problem looks like a name-matching issue. VolumeService.deleteViewFromVolume removes the live view and then has to find the matching stored record. The symptom, where a group whose name ends like another's loses its record, suggests that lookup compares host group names loosely, probably as a suffix or substring, and not as an exact match. I will fix the lookup so it keys on the exact host group name, or better on the view's identity. I do not want to change the naming of groups, because users choose those names and "t3hg14" next to "xt3hg14" is perfectly legitimate.

For the view test I need a realistic setup that runs through the same paths users hit. I will create two host groups, each with one initiator, and one iSCSI target group with a target. Then I create a thin iSCSI volume and map it to both groups through the public API with createMappingForVolume, using LUN 3 for "xt3hg14" and LUN 4 for "t3hg14". Mapping the longer name first matters. If the lookup scans in order and takes the first loose match, that order makes the wrong record the one that gets hit. Next I delete only the view whose host group is exactly "t3hg14".

The test should check the stored records and not the live views. listViewsFromDB must return exactly one entry, and its host group must be "xt3hg14". Checking only the size would pass even if the wrong record were kept, so the name check is essential. For the folder case, I first create a fresh share, "t3share10", through the v1 createShare call so that no state left by earlier tests interferes. I then assert both the refusal and that the parent does not exist on disk.

Beyond the tests, the service code needs a look. The parent-existence check belongs in createNewFolder before any directory work starts. The record lookup in the view deletion needs exact matching. I should also check other places that match views or groups by name, since the same loose comparison may be repeated there.